The favorites-and-trash DAO has two problems. Looking up a favorite by id does not return that favorite. Deleting a folder tab by id does not remove the tab. Both calls seem to run each other's work.

The class also reaches into unclearly named, non-public members of Room's invalidation tracker to build its observable lists. It forwards to the interface's default methods through a companion that may not exist. This is fragile against the Room and Kotlin setup.

What is wanted: id lookup and tab deletion do what their names say. The favorites and trash lists still refresh when their tables change. The DAO relies only on supported Room and interface behaviour.

Several DAO methods in VideoDao_Impl go through one helper, VideoDaoLongFunction, which takes an id and a case number. getFavoriteById passes case 0 under a read-only, non-transactional performBlocking and casts the result to MediaItems. deleteTab passes case 1 under a writable, transactional one. The numbers look crossed. getFavoriteById probably reaches the delete body, which either fails on the read-only connection or fails the cast. deleteTab probably runs the lookup and deletes nothing. I still need to confirm the switch inside VideoDaoLongFunction to see which case maps to queryFavoriteByIdImpl and which to deleteTabImpl. If the mapping matches, the fix is to swap the two numbers.

The LiveData getters for favorites and trash assemble their observable by hand. Each calls a method reached through invalidationTracker.OooO0o0, reads a container from invalidationTracker.OooOO0O, and constructs RoomLambdaTrackingLiveData directly. None of that is the tracker's public surface, and the names are unclear. InvalidationTracker already offers createLiveData(tableNames, inTransaction, computeFunction), which builds the same kind of tracking LiveData. It probably also handles the table-name registration that the first call was doing by hand.

I will call createLiveData with the same tableNames array and false for the transaction flag, matching what the constructor received before. The query function is cast to Function1, so I need to check that SerializerQueryFunction implements Function1. Otherwise the cast fails at runtime rather than at compile time. The tableNames comments stay true: each array must still list every table the query reads, or observers stop refreshing. Favorites list "favorite_media" and trash lists "trashed_media", as now.

addToFavorites and updateFavoriteTitle forward to VideoDao.DefaultImpls, the static companion Kotlin emits when interface bodies are not compiled as real Java default methods. I will switch both to VideoDao.super calls. That only builds if the Kotlin interface's defaults are real JVM default methods, so the compiler setting for the module needs a look before I rely on it. Keeping DefaultImpls would tie the class to whichever mode happens to be active, and the super form says what is meant.

Other places that lean on the same tracker internals or on the crossed case numbers need the same review. A shared one-argument dispatch class elsewhere also carries cases that reference internal Room and SQLite types, and that needs trimming. Imports change as well: InvalidationLiveDataContainer and RoomLambdaTrackingLiveData go, and kotlin.jvm.functions.Function1 comes in for the cast.

A Robolectric test against the app's own database should pin the behaviour down. Insert a favorite through addToFavorites and read it back by URL. Check that getFavoriteById returns that same row, not null and not an exception. Check that updateFavoriteTitle changes the title and that deleting by storage id removes the row. For tabs, insert a Folderdata, confirm userExists, delete it with deleteTab using the stored id, and assert userExists turns false. That last check fails under the crossed mapping. A trash round trip through insertTrash, getTrashByUrl and deleteTrashByUrl covers the other table. Observation through the new LiveData path could be added later, but the direct round trips catch the case mix-up.